The server-version value type is still called ServerVersion2 across the connection layer and UI code, including the hidden-index support check in the index manager tab. The type should carry the plain name ServerVersion everywhere. Version-gated features must keep behaving exactly as they do now.

The index manager tab decides whether hidden indexes are supported by asking the connection whether its effective version is 4.4 or later. It builds that threshold with ServerVersion2.of(4, 4), and it is false when there is no connection. Connection3's version methods, such as isEffectiveVersionOrLater, getServerVersion and getEffectiveVersion, and its fields are being retyped to ServerVersion. This tab therefore has to switch its import and the factory call at the same moment, or it will stop compiling. Other callers change too: the query bar, the script runner and the add-collection dialog.

This is a rename only, so I keep each call site's existing factory method. This file uses of, others use ofMajorMinor, fromMajorMinor or fromMajorMinorPatch. I am not folding them into one, because that would widen the change. The null-connection branch stays untouched. A test should confirm that hiddenIndexSupported is still true exactly when the effective version is at least 4.4.